WorkManager in the app is set up only through its startup provider, so it uses the default worker factory. The offline migration and offline analytics workers need app dependencies, and WorkManager cannot build them. WorkManager should be set up from the app itself and build these workers with the dependencies they need, so that scheduled offline work can run.

ServiceLocator calls WorkManager.getInstance(app) and notes that this needs WorkManager set up first, by its startup provider or by a configuration from the app, or it throws. The app has a worker factory in its component (septKind8, unclear name). Its stages now probably extend shared stage types. OfflineTracker builds the migration worker, AnalyticsStateTracker builds the analytics worker, and SessionBridge returns null. Nothing hands that factory to WorkManager. I make TranslateApp implement Configuration.Provider and return a Configuration whose worker factory is that component binding. getInstance then sets WorkManager up on demand, which fits a manifest with no WorkManager initializer.

The configuration reads eventBus.getComponent(), so the component must exist whenever getInstance first runs. ServiceLocator's call probably comes after that, but it still needs a look. The comments in ServiceLocator and in Start.HostRunner need updating. A test should get WorkManagerImpl under HostRunner and build both workers by class name through the configured factory. It should assert each comes back as the right type.